The department picker screen no longer fits the rest of the app. It still uses the project's own horizontal list layout manager and calls fragment and layout methods through short, unclear names such as a(), g(), o(), b(), t(), i() and a0(). Its keyboard and department search calls also don't match the contacts cache source and base activity APIs that neighbouring picker screens are moving to. The screen should build against the standard AndroidX RecyclerView and fragment APIs and the current search API. It must keep working exactly as before: the selected-branch strip, fragment switching, closing the search, and search scoped to the organisation.

Right now the activity imports LinearLayoutManager from the project's component widget package. It builds the selected-branch strip with new LinearLayoutManager(mSelectRecyclerView, 0, false), so it passes the RecyclerView where a context would normally go. It then calls a0(2) on the layout manager. Fragment switching gets a transaction with fragmentManager.a() and lists fragments with g(). It hides each fragment with o(), then either adds with b() or shows with t(), and commits with i(). What those short names do is unclear from this file alone. Closing the search calls hideKeyboard(), and the department search calls search(departmentIds, keyword, callback) on the contacts cache source. The sibling pickers are switching to androidx.recyclerview.widget.LinearLayoutManager and to proper FragmentManager and FragmentTransaction methods, and this screen has to follow.

For the layout manager, I switch the import to AndroidX and pass the activity as the context. I keep orientation 0 and reverseLayout false, so the strip stays horizontal and unreversed. a0(2) becomes setInitialPrefetchItemCount(2), which matches the argument and is the prefetch setting one would expect here. For fragments, the sequence is beginTransaction, getFragments, hide for each, then add into R.id.select_peopel_content when the fragment isn't added yet, or show when it is, followed by commit. I keep the isAdded branch as it is, because the comment says a fragment popped from the stack must be reused rather than added twice. I could collapse the two commit calls into one after the branch, but I'd rather keep the existing structure and only change the names. The Refreshable check already spells SelectPersonActivity.Refreshable in this file. The interface there is being renamed from refreshable to Refreshable, so both files have to land together.

The keyboard call becomes hideSoftInput(). That is probably provided by SwipeBackActivity or one of its bases, and I still need to check it exists there with the same effect. The department search moves to searchDepartmentsWithCallback with the same arguments: a list holding only mOrgId, the keyword, and the DataCallback2. It needs a look on the contacts cache source to confirm it returns the same List<SearchResult> shape. The success handler relies on that, turning null into an empty list and filtering out non-department hits.

A test should pin down a few things. The strip lays out horizontally. Switching to an already-added fragment shows it rather than adding a duplicate. Every other fragment ends up hidden. Closing search clears the text, restores mSearchView and dismisses the keyboard. A department search is scoped to the single organisation id.